The ad controllers and the event logger use names that no longer say what they do. The load hook a subclass implements shares a name with what should be the public way to start a load. Load-callback methods differ between the code that fires them and the code that receives them. Two logger methods for different failures, one for a single ad and one for the whole request, are nearly identical. I want one clear, consistent vocabulary across every ad type, with no change in behaviour, so the flow can be read and tested without guessing.

Today the rewarded-video controller overrides a protected `loadAd` and a protected `showAd` from its base class. Inside the load it calls `callback.onStart()`, `callback.onError(code, msg)` and `callback.onLoaded(false)`. The show listener calls a base hook named `onAdFinished(data)` once per display, guarded by the `finished` flag. Every SDK callback is mirrored to `AdEventLogger` through methods such as `logLoadFail`, `logCached`, `logLoadSuccess`, `logShowFail`, `logRewardClick`, `logClosed`, `logShow`, `logRewardVerify`, `logSkip` and `logVideoComplete`. On the caller side, `AdShowBase` starts a load with `ad.load(...)`. Its load callback is written with `onLoadStart` and `onLoadFail`, which already differ from what this controller invokes.

The problem is naming, not logic. A subclass hook called `loadAd` reads like the public entry point, so the public call ends up with the vaguer name `load`. The load-callback vocabulary is split between the two sides. The logger is worse. `logLoadStart` and `logRequestStart` both sound like "started", but they mark the cache miss and the per-ad network request. `logLoadFail` (one ad's SDK error) and `logLoadFailure` (all ads failed or timed out) differ by one suffix. `onAdFinished` also hides that it is the after-display hook.

I'll settle on template-method naming. The base class exposes `loadAd` publicly, and subclasses implement `doLoad` and `doShow`. The load callback becomes `onLoadStart`, `onLoadFailed` and `onLoadSuccess`. The per-display hook becomes `onShowSuccess`. Logger methods move to a `report*` family whose names say which event they describe: `reportAdLoadFailure` versus `reportSdkLoadFailure`, `reportLoadNoCache` and `reportRequestNoCache`, `reportClick`, `reportClose`, `reportRewarded`. I could keep the old names and add comments, or add aliases. But aliases leave two spellings alive, and the near-collision in the failure methods is exactly what invites mistakes. A clean rename across every controller is clearer.

The rename must not touch behaviour. `onLoadStart` still fires before `loadRewardAd` is issued. The `finished` and `errorReported` guards stay, so the hook still runs only for the first of close, verify, skip, video error or show failure. A verify that arrives before close still triggers the hook at verify time. `markShown()` still runs before the caller's `onShow`. The show-side `RewardCallback` methods (`onError`, `onClick`, `onClose`, `onVerify`, `onSkip`) are a separate interface, so I leave them alone. Only the load callback is renamed. The event names and parameters the logger emits should stay identical. I still need to check inside `AdEventLogger` that each renamed method keeps its event key and argument order, especially `reportRewarded` with its "1"/"0" flag.

Beyond this file, the base `AdBase` needs the renamed abstract hooks, the public `loadAd` and the renamed `LoadCallback` methods. `AdShowBase` switches to `ad.loadAd`, `onLoadFailed` and the new logger names. Every other controller (interstitial, full-screen, banner, native, splash, and probably the DIY path) has to follow, or the build breaks. Anything else calling the old logger names needs a search too.

Tests should pin the flow the names describe, so later refactors can't drift silently. A Robolectric test on `ParallelLoader` should check four cases. A normal ad that succeeds wins over a fallback that loaded first. The fallback serves once the normal ad fails. If every ad fails, the loader reports all-failed. Idling the main looper past the timeout reports a timeout. A minimal `AdBase` subclass that records calls to `doLoad` and `doShow` should confirm the base class routes through the renamed hooks. A wider mediation-level test covering each ad type's controller would catch a callback that a rename missed.